Visibility toggling in this fragment and in the related chart, quote and refresh screens still goes through the ViewUtils2 helper, while the shared ViewUtils in the base util package is the one to use. Move these call sites onto ViewUtils so that show/hide behaviour comes from one place, with no visible change.

In ProductF10Frag, the dividend distribution header llF10DividendDistributionHead is hidden when productF10.DividendsDistribution is null or empty. Otherwise it is shown and mAdapter2 gets the rows. The toggling goes through ViewUtils2.setVisibility. I want every such call to use ViewUtils.setVisibility with the same view and View.GONE or View.VISIBLE arguments, plus the matching import. That makes this a straight rename of the helper class. I am not changing the branching, the adapter call or which view is toggled.

The same swap has to happen wherever ViewUtils2 is still imported. That includes the chart fragments' progress-bar runnables, ProductDetailFrag's fixed tab bar, TextFormatter, MainKlineButtonsContainer and AbsRefreshFrag's load-more footer. A simple rename is only safe if ViewUtils.setVisibility accepts the same arguments and behaves the same, including when the view is null. I still need to check that. A test should cover both the empty and the non-empty dividends cases and confirm the header's visibility.